The conversation and conversation-message DAOs each carry a block of cryptically named one-letter methods that only cast an Object and forward to the typed DAO methods. They clutter the classes and hide the real entry points. Remove them without changing persistence behaviour.

Right now ConversationMessageDao has public a(Object), protected a(Object, long), protected a(SQLiteStatement, Object), and public c and d over a Cursor. Each one casts to ConversationMessage and forwards to getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. ConversationDao has the same set for Conversation. The javadoc on all of them is just @inheritdoc. The names are unclear, and they duplicate the typed overrides that AbstractDao<ConversationMessage, Long> is probably meant to call. I would rather delete the wrappers than rename them, because keeping two entry points per operation invites them to drift apart.

Before deleting, I need to search the project for callers of a, c or d on these DAOs and move any of them to the typed methods. I also need to confirm that the base class dispatches to the typed methods itself. The null-argument note in ConversationDao describes getKey's own behaviour, so dropping the wrapper shouldn't change it. Tests should pin down three things: insert assigns the row key, bound columns land at the documented 1-based positions, and readKey and readEntity round-trip a stored row.